The subject-editing screen's code carries lint clutter. It has redundant casts on view lookups, including the color dialog's button lookups and the homework, room and teacher icon lookups. It also carries a suppression annotation on the options-menu setup that no longer seems needed. Separately, the subject manager builds a throwaway subject object that is never used. This should be tidied so warnings stay meaningful, with no change in behavior.

Right now enableButtons assigns icHomeworkView, icRoomView and icTeacherView through explicit ImageView casts on findViewById. The color dialog loop runs from 1 to 16 (i < 17) and casts each dialog.findViewById result to Button. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and lint flags them. onCreateOptionsMenu also carries @SuppressWarnings("WrongViewCast"). Probably it dates from when a cast there looked suspicious to lint. I'll drop it, but I need to confirm the method body doesn't still do a cast lint would complain about. Lint hiding real problems is worse than noise. In SubjectManager a bare `new Subject("", "FFFFFF")` sits there. Its result is discarded, so unless the constructor has side effects (which I should check) it is dead code.

I'll only remove casts and keep the lookups and null behavior as they are. The comment about getIdentifier returning 0 for an unknown name still holds: a null button would still throw on setTag, same as before. Behavior shouldn't change at all. So the main check is that the project compiles against a support library where findViewById is generic, and that the screen still opens, colors the dialog buttons, and toggles the icons when the subject name is blank or whitespace-only. A UI test for that toggling and for the dialog building all sixteen buttons would pin it down.